The passcode screen still inflates its layout through the in-house BindingInflater helper, and it takes window insets as the project's own SystemInsets type. Other activities are moving to the standard AndroidX data-binding and Insets APIs. This screen should do the same, so the codebase uses one consistent way to inflate layouts and handle insets, and the custom wrappers can eventually go away.

Right now PasscodeActivity.getView calls BindingInflater.setContentView with R.layout.activity_passcode, casts the result to PasscodeBinding and returns binding.root. Its updateWindowsInsets override takes a SystemInsets. Sibling activities such as OnBoardActivity, SendGiftReviewActivity and ContinueWithEmailActivity are switching to DataBindingUtil.setContentView<ViewDataBinding> and to androidx.core.graphics.Insets. That suggests BaseActivity's updateWindowsInsets signature now expects Insets, so this override has to follow or it stops overriding. I'll make the same swap here. I'll keep the existing cast to PasscodeBinding, because the generated type still extends ViewDataBinding. getView keeps returning binding.root.

The body of updateWindowsInsets only reads top and bottom values to set toolbar and body padding. Insets exposes those fields too, so the body should need no change, but I'll check each field it reads. As the doc comment says, padding is set rather than added, so repeated dispatches must still not grow it. I also need to drop the SystemInsets and BindingInflater imports and add the AndroidX ones. A test should confirm the activity inflates and that dispatching insets twice leaves the toolbar's top padding equal to the inset, not double it.